The records-menu test repeats one long sequence three times. For each row it waits, moves to the row, presses fire, waits for the page's state, reads the screen, presses back and waits for the menu again. Only the row, the expected state and the text to look for differ. This makes the test hard to read and easy to get wrong when a row or state changes. The test should check exactly what it checks now (the three pages and their scores, then leaving to state 307), but in a compact form where each page check takes one line.

After loading saved data and choosing 72, the test opens three pages of the records menu in turn. Each time it sleeps 400 ms, selects a row, presses FIRE, expects a state (88, 90 or 89) within 3000 ms, grabs screenText(), presses SOFT_RIGHT and expects 72 again. Then it checks for "8765", for "4321" with ": 7", and for "5432". The first page is the odd one out: it never calls moveTo(0) and relies on the cursor already being on the first row.

I plan a private static helper that takes the row and the expected state. It does the sleep, the moveTo, the FIRE press and the expect, saves the screen text, backs out to 72 and returns the saved text. Capturing the text before pressing SOFT_RIGHT matters, because after that the screen shows the menu. Returning a string rather than passing the expected fragment in keeps each assertion at the call site. The minigames assertion can still use the full text as its failure message, and it needs two separate indexOf checks. Calling moveTo(0) for the first row is a small change in behaviour. It should be harmless since the cursor probably starts there, but it makes the row explicit.

The final SOFT_RIGHT that leaves the menu and the expect on 307 stay in the test body after the third call. The rest of the file does not depend on this, so nothing else changes. The test itself is the check: it should still pass with the same states, timeouts and score strings.